When the lock's access point closes the TCP connection, the client does not notice. The read loop just stops reading and goes back to waiting for read events, so the app never learns the link is gone and never reconnects or reports the failure. A peer close should be treated as a connection error.

Today the selector loop in ApTcpClient reads with `socketChannel.read(readBuffer)` in a while loop that continues while the result is greater than zero and `isStopReadThread` is false. A return of 0 and a return of -1 both end the loop the same way. Then `selectionKey.interestOps(SelectionKey.OP_READ)` is re-armed. At end-of-stream the channel probably stays readable, so the key fires again and again, yet nothing tells the rest of the client the server is gone.

I'll keep the last value `read` returns in a local, `readCount`. After the loop, if that value is negative, I throw an `EOFException`. That is an IOException, so it probably lands in the same catch path that already handles other socket failures, which still needs a look to confirm it closes the channel and triggers whatever disconnect handling exists. I prefer this to adding a separate close path here because it reuses the error handling already in place.

One edge case: if the loop ends because `isStopReadThread` is set, `readCount` holds a positive value and no exception is thrown. A test should close the server side and check that the error path fires. It should also check that a plain 0-byte read does not trigger it.